The chat header's suggested-question rows stay wrong after the bot info changes. When the header gets a new bot whose onboarding questions differ, rows that already exist keep the first questions, VIP flag and click listener they were given. When the new info has no onboarding info or an empty question list, the old rows stay on screen. The header should always show exactly the current bot's suggested questions, with the current VIP state and listener, so a reused or updated header never offers another bot's prompts.

Today the header binding's block runs on any of the 0xf dirty bits. It reads info?.onboarding_info. If that is null or its suggested_questions is empty, it does nothing, so mboundView2 keeps whatever children it had. When there are questions, the list is only reconciled by count. Surplus children are removed and missing ones are inflated as ItemCreateTuijianBinding rows with setBot, VIP flag and onClickItem. A row that already exists is never rebound, so a new list of the same or greater length still shows old text, an old vipShow and an old listener.

I want to keep the count reconciliation and add two steps. First, whenever the suggested questions are null or empty, I call removeAllViews on mboundView2. Second, after the add/trim branch, I loop over the first minOf(childCount, questions.size) children. For each one I look up the binding with DataBindingUtil.getBinding and call setBot(questions[i]), setVipShow(vipShowIntVipShowInt) and setOnClickItem(onClickItem). This rebinds existing rows cheaply and avoids rebuilding the whole row set on every dirty bit. Newly inflated rows get set twice, which is harmless. The same rebind pattern is needed in the assistant binding (VIP and listener) and in the user binding's image children, and those comments need updating too.

A test should bind the header with two questions, then with one different question, and check that the remaining row's bot is the new question and there is only one row. A further case worth pinning down is that a null onboarding info clears the rows.